Model classes such as Image mark themselves for the shrinker through an interface oddly named Proguard$Keep. String helpers also sit in one StringUtils grab-bag. We want classes to implement Proguard.Keep instead. General text helpers (null-safe equality, empty checks, byte formatting) should live apart from the set and map string conversions. Image must keep its equality behaviour and its kept fields unchanged.

Image implements Proguard$Keep. The form of that name is unclear and awkward to read or write, so I switch it to the nested Keep interface of a Proguard class and import Proguard itself. Document, Crop, ImageAreaOfInterest and UndoStateType get the same switch. The marker's purpose stays the same: Image's fields and names must survive shrinking, because they are read by name. The shrinker rules probably key on the marker's fully qualified name, so they still need a look to make sure they match the nested interface. Otherwise Gson-read fields could be stripped silently.

In equals, filterId and filteredPath are compared with StringUtils.equalsNullSafe. That helper is moving to TextUtils, and StringUtils is left with set and map conversions. I only change the call site and keep the surrounding null-handling expressions as they are. The equality rules must not shift. A test should check that two Images with both filterIds null are equal, that null against a value is unequal, and that filteredPath behaves the same way. Every other caller of isNullOrEmpty and formatBytes has to move to TextUtils too, or it won't compile.